Several fields in SparkChartBinding have looser or wrong types. candleChartToggle is a SwitchCompat, advanceChartImg is a plain View, and sparkview is a plain View. The layout's views for these ids do not match. Code that uses the binding has to cast, or calls the wrong widget API. A SwitchCompat type for the candle toggle also suggests a switch when the view is an image button. Each of these fields should carry the concrete type of the view it holds, so callers get the right API without casts. The constructor and the inflate/bind path should agree with the fields.

Right now SparkChartBinding declares candleChartToggle as SwitchCompat, advanceChartImg as View and sparkview as View. The constructor takes the same types. In the bind path each one is looked up by id through c.a_2.i(rootView, id), and the result is assigned to a variable of that declared type. Because that lookup helper appears to be generic over the return type, the declared type decides what the caller gets. The mismatch is that the candle toggle and the advanced-chart icon are image views in the layout, and sparkview is the spark chart view. The class already imports and uses INDSparkView for the sparkView field, which is a separate field with different casing.

The fix is to retype all three so they match the layout. candleChartToggle and advanceChartImg become AppCompatImageView, and sparkview becomes INDSparkView. Each change has to land in three places that must agree: the field declaration, the constructor parameter, and the local variable in the bind path. Casting at call sites would also work, but it spreads the assumption around and still leaves the misleading SwitchCompat type for a view that is not a switch. I am choosing the binding over the layout as the thing to change, because the binding is what is out of step. The null checks that break to missingId stay as they are.

The same kind of correction is happening in sibling bindings. InfoRowsBinding's sortAndFilterOptionTitleIcon goes from View to AppCompatImageView, and SliderBinding's icons become LottieAnimationView, so this is one sweep. Any caller that used candleChartToggle as a switch, such as setChecked or a checked-change listener, will no longer compile and needs a look. It probably should become a click handler that swaps the image. The SwitchCompat import may then be unused, so I should check it. Callers that cast advanceChartImg or sparkview can drop the casts.

A test should inflate the spark chart layout through the binding and confirm it binds without a ClassCastException. It should also check that candleChartToggle and advanceChartImg are AppCompatImageView instances and sparkview is an INDSparkView. A missing id should still throw the usual missing-view error.